On the Pix payment screen, the activation-extension request is being reshaped around the payment method it names and the product it pays for. The purchase-tracking check still asks for something that request no longer carries. Purchase tracking should keep firing only for a complete extension request.

When the sticky event arrives, the handler removes it and hides the loading state. It then tracks the purchase only if `request?.activationParamsRequest` and `request.product` are both non-null. The new `ActivationParamsRequest` is flat. It holds `activationId`, `paymentMethodId`, `paymentType`, `product` and so on, with no nested `activationParamsRequest`, so the old check no longer compiles.

I am gating on `paymentMethodId` together with `product`. That is the field that says how the extension is paid. I am not picking `activationId` or `paymentType`. A request paid only by `paymentType`, with a null method id, will skip tracking. Whether that is right for Pix still needs a look. The comment that names the gating fields changes with the check. The comment also says the conversion and order binding run either way, and I leave that behaviour as it is.

Any other place that builds or reads this request with the old fields probably also needs updating. A test should pin down three cases. `trackPurchase` is called when both `paymentMethodId` and `product` are set. It is skipped when either one is null. The later conversion and binding still happen in every case.